The message-handler subclasses use meaningless parameter names such as i, j and qscommentfragment. This makes the message id and error codes hard to follow. The handlers should read clearly, with the callback parameters named for what they hold. Behavior must stay exactly the same.

In ListLoadHandler the constructor takes qscommentfragment and assigns it to fragment. handleError and handleMessage both take (int i, int j, Object obj). The first int is the message id: handleMessage compares i against 11265 and bails out when it does not match. The second int looks like a task identifier. A reader must work that out each time, and the same opaque naming shows up in ComponentHandler, MessageErrorHandler and probably other subclasses of ErrorDisplayHandler and MessageHandler. So I am renaming across all of them together for consistency.

I will call the parameters what and taskId, matching Message.what, which ComponentHandler already reads. The constructor argument becomes fragment and is assigned through this.fragment. I am not extracting constants such as 11265 in this pass, so it stays a pure rename. The conditions, the super calls and the page-based logic in handleError must not change. Because there is no behavior change, no new test is needed. Existing tests plus a compile check should confirm that the overrides still match the base signatures.